The Differential Output Voltage results summary sometimes shows stale limit values. When a limit is inactive or undefined for the current algorithm and usage model, its Lower or Upper limit cell keeps the value from an earlier configuration. That misreports the limits applied. Those cells should be blank instead.

Right now the limits-filling routine builds limitsName from algoName, str and usageModel, then looks up the VTest limit through LimitsData.getLimitsForMeasStat. It writes the lower or upper limit cell only when limit is non-null and the matching isLowerActive or upper check passes. Otherwise it leaves the cell alone. The existing comment says resetResults does not clear the limit columns. So after a configuration change, an inactive or missing limit keeps showing whatever the previous configuration wrote there.

Clearing columns 3 and 4 for every row of tableModel with EMPTY at the top of the routine, before any lookups, fixes this for every row at once. I prefer that to adding else-branches after each active check, which would not cover the null-limit case without more branching. It is also less risky than changing resetResults, which probably has other callers. The comment about inactive limits should now say they leave the cell empty. A test should switch from a configuration with an active limit to one where it is inactive or null, then assert the cell equals EMPTY.